UserInfoEditActivity no longer compiles against the current APIs it uses. The avatar upload flow's Observable is not typed as its declared return type, the nickname dialog listener overrides a method name the listener interface does not declare, and the camera option calls a permission helper by the wrong name. The profile editing screen needs to build again with its behaviour unchanged.

Three spots in this activity disagree with what they call. In createQiniuUploadFlow, Observable.create with a lambda that only passes the emitter to uploadAvatarFile gives javac nothing to infer the element type from, so the result probably cannot be returned as Observable<Pair<Boolean, UploadFileToken>>. I state the type argument explicitly on create rather than casting, and subscribeOn(Schedulers.io()) stays as it is. The nickname dialog's anonymous TextInputDialog.TextInputListener overrides onTextEntered, but the callback that AddVehicleActivity now overrides is onTextInput, so I rename it to match. The camera branch calls requestPermission, and I switch it to requestPermissions, which I believe is the helper's real name. I still need to confirm that it takes an Action first.

None of these edits changes any logic. Empty or unchanged nicknames are still skipped before saveNickName, the gallery option still asks for no permission, and takePhoto still runs only after the permission is granted. The related renames in RecordingCheckPresenter, BrowserPresenterImpl and other files are part of the same effort. A build of the module is the main check. After that, a quick manual pass should confirm that a nickname edit saves, that an avatar upload still reports its result, and that choosing the camera still asks for permission first.